When BVG contributions are read back after being stored, an entry that says no contribution is available only comes back that way if its status is the plain "no contributions available" one. Entries that are also tied to another code, whether through a mapping or through a manual, automatic-possible or automatic-processed mutation, do not come back as "no contribution available" at all. These entries should be read back as "no contribution available", just like the plain ones, so that what the declaration holds matches what was sent in. The contributions test should cover this case.

When the service builds a BVGContributionType from a stored contribution, it looks at the stored status. It sets Missing for the missing status and NoContributionAvailable only when the status equals noContributionsAvailable. Any other status falls into the branch that copies employee contributions and other amounts. BvgContributionStatus also has noContributionsAvailable_mappingFrom and three mutation variants, noContributionsAvailable_manualMutationRequiredFrom, noContributionsAvailable_automaticMutationPossibleFrom and noContributionsAvailable_automaticMutationProcessedFrom. Those variants drop into the amounts branch, so a "none available, mapped from code 1" entry is read back without its NoContributionAvailable marker.

I am widening the condition so that all five no-contribution statuses set NoContributionAvailable. I considered asking each status whether it means "no contribution", but the code compares integer values inline, and I do not want to change the enum's shape for this. An explicit OR keeps the mapping easy to check against the enum. The amounts branch stays as it is. The mapping-from code itself still has to come through on the BVG code. The test checks that, but how the code is written back is worth a look on the read path.

In ContributionsTest, the staff fixture gets a second contribution for the same person. It has BVG code "2" with mappingFrom "1" and a NoContributionAvailable EmptyType. This goes next to the existing code "1" contribution of 120.50. The read-back check currently takes element 0 and checks its employee contribution. That no longer holds with two entries, and the order after persistence is probably not guaranteed. So the test now asserts the list size is 2 and loops over the entries. For the one with code "1" it checks the 120.50 amount. For the other it asserts NoContributionAvailable is not null and getMappingFrom() is "1".

The fixture only exercises the mapping-from status. The three mutation statuses take the same path, but no test covers them yet. Adding fixtures for them would be a reasonable follow-up. The state sequence and the mail assertions that follow stay unchanged, and they should still pass with the extra entry.